The shared application object hands out the encryption key, the initialisation vector and the user's password through getters named as if they held an auth token, the last error and the user name. The networking detail screen and the other entry screens read them under those names, so the code says something other than what it does. The getters should be named for what they actually hold, with no change to what the screens encrypt, decrypt or send to the server.

Right now this screen takes `app.getAuthToken()` as the key and `app.getLastError()` as the IV, and passes both to `encryptor.decrypt` for the category and the combined website/username data. When it builds its request packets it puts `app.getUserName()` under "EmailPassword" and `getAuthToken() + getLastError()` under "RandomString". So a value called "last error" is really an IV, and a value called "user name" is really a password. Anyone reading this could easily grab the wrong value, and `getLastError` in particular looks like it belongs to error reporting. I could leave the old getters in place and add better-named aliases next to them. But that keeps the misleading names around and gives two ways to read the same value, so I'd rather rename them outright and move every caller over.

The renaming has to change nothing at runtime. The JSON keys "Email", "EmailPassword" and "RandomString" stay exactly as they are, since the server expects them. The concatenation order also stays key first, then IV. The local variables `authToken` and `randomString` can keep their names here, because only the source of their values changes. The same replacement goes into the other create/modify and detail activities. The getters on the global object probably need renaming too, and I still need to search the project for any leftover callers of the old names. A test should check two things. The request packets must be byte-for-byte what they were for the same stored values, and a value encrypted on a create screen must still decrypt to the original on the detail screen.